The sample data behind the instrumented UI tests still uses a real carmaker's brand and product names: "LUXGEN" model names on the my-car screens, "Luxgen" in place names, trip titles and owner-card offers, and "iMove" as the app name in messages. We want the sample data and the tests to use neutral placeholder names instead, such as a generic "車廠" maker, model names like "M7 SUV" and "S5 Sedan", and "行車助理" for the app. That way the fixtures carry no third-party trademarks and can be shared without brand concerns.

The my-car test currently opens the car-info tab and expects "廠牌：LUXGEN" and "車型：LUXGEN7 SUV". It waits on the dealer car type being "車型：LUXGEN5 Sedan", and it checks the exterior equipment row content "LUXGEN7 SUV / LUXGEN7 MPV". None of these strings are computed by the test. They come back from the stub server's canned responses, so these assertions only mirror the fixture data. The real work is to scrub the brand from the stub fixtures, and the test expectations then have to follow exactly.

I'm choosing concrete placeholder values rather than loosening the assertions to something like "starts with 車型". Exact matches still catch formatting regressions in the label prefix and in the " / " join. The new expectations are "廠牌：車廠 2013年式", "車型：M7 SUV", "車型：S5 Sedan" and "M7 SUV / M7 MPV". The same sweep covers the place detail offer text, the trip list title, the nearby-place list entry and the message sender and title, where "iMove" becomes "行車助理". The stub data behind each of those probably needs the matching edit, and I still need to check that no other fixture or string resource mentions the brand.

I'll leave resource identifiers such as luxgen_travel_recommend_list_duration_txt alone. They never appear on screen, and renaming them would touch layouts and code for no gain in this task. The other assertions around the edited ones, such as the plate number, insurance company and maintenance distance, keep their current values. The tests should pin each new display string exactly.